The mode toggle click listener still has a second branch for clicks in the media3 player control settings popup. That branch ties the listener to an unclear player-popup class and its internals, but the listener is only used for the SettingActivity change dialog. The listener should handle only that dialog case, with no dependency on the player popup, and the dialog should behave exactly as it does now.

Today `onClick` switches on `mode`. Case 0 casts `target` to `SettingActivity.ChangeDownloadPathDialogFragment`, applies the chosen mode and always dismisses the dialog, even when the activity is finishing. Every other mode casts `target` to `c_2.g_2` and reaches into the outer player view's fields `H`, `o`, `q` and `s`. Based on its adapter position, it calls `e` or dismisses `s`. The dialog is the only use I mean to keep. The player branch is the one thing here that needs `androidx.media3.ui.c_2`, so I drop that branch and its import and update the class comment to describe mode 0 only.

I turn the dialog case into the `default` arm instead of leaving `case 0` with nothing else. That way an unexpected `mode` value still runs the dialog path rather than doing nothing. I keep the switch so the existing constructor and field stay as they are. The risk is a caller that still builds this listener with a non-zero mode and a player-popup target: after the change it would hit a `ClassCastException` on the fragment cast. I still need to search every construction site of `ModeToggleClickListener` to confirm that only mode 0 and the dialog fragment are ever passed. A test should check three things: mode 0 applies the selection and dismisses the dialog, dismissal still happens when there is no SettingActivity host or no arguments, and a non-zero mode now goes through the same dialog path.